Several test classes each repeat the same steps to get from Home to the settings screen: open the profile from the menu, tap its gear, then wait. When that route changes, every copy has to be fixed by hand. The tests should share a single way to reach settings.

In WebPagesTest, termsAndPrivacyFromSettingsAndSignUp logs in and then builds HomeActivity itself. It clicks menu item tag 7 in home_menu_items, waits for imgbtnRight_in, taps it, and then waits only until linear_term_services exists. LocationTest and SettingsTest have their own copies of this route. SettingsTest's copy is tied to private token and userId fields and to a login response. I am pulling the navigation out of SettingsTest into a static, package-visible settingsScreen() that takes no arguments and returns the HomeActivity, so WebPagesTest can call it directly after Jobs.login. Helpers like shown and menu move into Jobs so they can be shared.

The wait condition is a bit different from before. It is now "SettingsFragment is shown and editText_bio exists" instead of linear_term_services. That should be stricter, since it is the full settings screen, but the terms click still needs linear_term_services to be present afterwards. The test should still check that tapping terms starts a page showing "TERMS OF SERVICE" for the terms URL.